Several login validator and helper names say the opposite of what the code does. The method named for phone format only accepts input containing "@", and the flag passed as "overseas" selects the mainland phone pattern. I want names that match the behaviour, so callers stop passing the wrong meaning.

Today `checkPhoneFormat` returns true only when the value contains "@". An empty value and any other non-empty value both show a toast and return false. It is really an email check, and its callers in `LoginHelper` and `ForgetEmailFragment` already pass it an email field. I am renaming the method to `checkEmailFormat` and its parameter to `email`, not adding a real phone check under the old name. Adding one would change behaviour for those callers.

In `checkAccountFormat`, the boolean `isMobile` chooses the `^1[0-9]{10}$` pattern, which is a mainland number shape. Yet `LoginHelper` threads it through as `isOverseas`. I am renaming it to `isMainland` in the validator, and in `recoverPassword`, `loginWithCredentials`, `sendVerifyCode` and the javadoc. The same flag also reaches `LoginApi.forgetPasswordByPhone`, so I should check what that method does with it.

In `RegisterFragment.doLogin`, the verification-code text is held in a variable called `userAccount`. I am renaming it to `code`, along with its comment.

Each call site's flag value probably needs a look, to confirm that true really means mainland. A test should pin down that behaviour is unchanged:
- empty input and input without "@" are rejected, and input with "@" is accepted;
- with the flag true, only 11-digit numbers starting with 1 pass.